Readers want to download a comic's chapters from the detail screen to read later. If storage permission is missing, the app asks for it, but the tapped download should then go ahead once permission is granted instead of being lost. The chapter tab must also work inside the detail screen's tabbed pager.

Today ChapterComicFragment extends BaseFragment and only lists chapters, opening the reader when a network is available. The new detail tabs live in a support-library FragmentPagerAdapter, which only accepts android.support.v4.app.Fragment. So I am switching this fragment, like InfoComicFragment, to extend the support Fragment directly. Any behaviour it relied on from BaseFragment still needs a look.

ChapterAdapter checks the storage permission before downloading. The permission request is asynchronous, and its result comes back to the activity, not to the adapter. So when the permission is missing, the adapter stores the download as a PendingAction on the fragment. I chose a public pendingAction field with a single perform() method because it is the smallest hook the adapter can reach through activity.chapterFragment.

The activity's permission callback still has to be wired up. It should run the action only when permission is granted, clear it afterwards, and discard it when permission is denied. A plain field does not survive the fragment being recreated, so a rotation during the permission dialog probably drops the download. That is acceptable for now.

Tests should pin down three cases:
- With permission already granted, the download runs at once and nothing is queued.
- Without permission, pendingAction is set and runs exactly once after a grant.
- After a denial, it never runs.